In the portrait live view, two things misbehave. First, each time the bottom control panel is set up again, another listener for its expand and collapse state is stacked on the same sheet. Every state change then runs the handling several times, including the background redraw. Second, picking HD or UHD while a recording is in progress changes the stream resolution mid-recording, and skips the app's usual resolution-selection flow. Switching resolution should end any running recording first, and state handling should run once per change.

In the setup method, `BottomSheetBehavior.from(rtControl)` is fetched and a fresh anonymous `BottomSheetCallback` is added each time. Nothing keeps a reference to it, so nothing can remove it later. The behavior belongs to the view, so if this setup runs more than once, probably on layout or state refreshes, the callbacks pile up. Each one runs `onStateChanged` and rebuilds the background with `ImageUtils.createRectangleDrawable(radius)`. I'll keep the callback in a field, `sheetCallback`. Before building the new one, I remove the old one from the behavior, then add the new one. I don't register only once behind a null check, because the callback captures the current setup's state. Replacing it keeps it current while leaving exactly one registered. Removing a callback that isn't registered should be harmless, but the null guard skips that on the first run anyway.

For the resolution buttons, the `btn_hd` and `btn_uhd` cases call `sendSetResolutionCmd` directly. That bypasses whatever `handlerOnResolutionSelected` does for a choice made elsewhere, probably UI and state updates alongside the command. I'll route both buttons through `handlerOnResolutionSelected` with the same `ResolutionVo` byte values, 1 and 2. Before that, when `recording` is true, I call `handlerStopRecord()` so the file isn't written across a resolution change. I still need to check that `handlerStopRecord` is synchronous enough that the resolution switch doesn't race the stop.

Tests should check that re-running the control setup leaves one callback, so a state change triggers a single background update. They should also check that choosing HD or UHD while recording stops the recording before the resolution is applied. When not recording, the resolution should apply without any stop call.